The workbench dashboard tests switch tabs with a bare performClick. That does not behave the way a user's tap does, and it may hide real interaction problems. Tabs should be switched with a proper tap. Separately, the craftsman workbench test checks only the menu grid and never confirms that the craftsman's shift schedule appears on the dashboard. That part of the screen has no test today.

Right now `start(roleType, tab)` builds MainActivity with flag 1 and calls `performClick()` on the tab view directly. Other tests around the suite are moving to `Screen.tap(...)` for every click. That keeps interactions in one place and goes through the shared helper rather than invoking the listener raw. `Screen.tap` probably throws checked exceptions, since the callers that adopt it gain `throws Exception`. So `start` needs that clause too. The test methods already declare it, so nothing else has to change for that.

For the craftsman case (roleType 0, tab `R.id.row2`), the test stubs only `getWorkbenchMenus` and checks the "次卡设置" grid item and the employeeId/storeId query. I will also stub `/base/employee/getEmployeeScheduleForWorkbench` with one shift whose classesNameFirst is "早", dated 2026-12-20, with workType 0 and color 0. Then I wait for "早" to show on the root view. That pins down that the schedule request is answered and the shift name is rendered. I am keeping the wait after the menu check, so the existing query and navigation assertions stay as they are. The date is in the future, so it is probably not filtered out by any logic that hides past days, though that still needs a look.